On the goods detail screen, several controls do nothing when tapped. The 置满 and 估清 buttons should fill the current stock up to the maximum and set it to zero. The unit row should offer a choice of units. The daily auto-fill (置满) time should be choosable, and it should only show while 每日自动置满 is switched on. Tapping the goods picture should let the merchant replace the photo. Saving should keep the chosen reset time and photo. None of this should be possible when the screen is opened read-only.

At the moment GoodsDetailActivity wires click listeners only for a fixed set of clickable views, such as the price-explanation dialog and the attribute screen. It binds GoodsInfoBean through ActivityGoodsDetailBinding and saves with biz/product/product/edit. The layout already has tvZhiMan, tvGuQing, tvUnit, tvZhiManTime, ivGoodsPic, the tbZhiMan toggle and groupZhiMan, but nothing reacts to them. The save sends title, unit, orderby, cate_id and the toggles, but no reset_time or photo. So even a working picker would have nowhere to carry its value.

Editing has to respect the "enable" extra. I'll register these new editors only when enable is true rather than disabling them afterwards, which keeps a read-only screen inert without any extra checks. The tbZhiMan visibility listener is different: it is display, not editing. It goes on unconditionally, so groupZhiMan follows the toggle either way.

置满 copies etMaxStock's text into etCurrentStock, and 估清 writes "0". Both go through the EditTexts, so the binding's write-back puts the values into the bean that the save already reads.

For unit and reset time, API_PRODUCT_UNIT answers both lists: "unit" as plain names and "stetime" as objects with reset_time and reset_time_format. One helper with a boolean can fetch it and build TieBeans for a DialogUIUtils bottom sheet, instead of two near-identical methods. For a time choice I set reset_time from the same JSONArray index and reset_time_format from the tapped text, then update tvZhiManTime. For a unit I set tvUnit's text. I assume tvUnit is two-way bound to unit so that the save picks it up; I still need to check the layout for that. tvZhiManTime isn't bound, so after loading the detail I set it from getReset_time_format() myself. If parsing fails I log it and show no sheet.

For the photo I'll start MultiImageSelector with count 1 under a new REQUEST_PHOTO. I only act on RESULT_OK, taking the first path from "select_result". Before uploading, the picture is compressed with Utils.compressPicture into a fixed goods_photo.jpg in the cache, which a later pick simply overwrites. The upload goes through HttpRequestUtil.requestFileData to API_UPLOAD_PHOTO. From the answer I store photo, which is the value the save sends, and photo_img, which is what the picture displays; I'm counting on setPhoto_img notifying the binding. The save then adds reset_time and photo next to unit.

For tests, one case should open the screen editable and check several things:
- 置满 and 估清 change the stock field.
- Picking a unit row and a time row from the sheets, after the request, updates the labels.
- Picking a large picture uploads a file.
- The edit request carries the expected unit, reset_time and photo.

The sheet only appears after a request, so the test helpers need to wait for a new dialog. It's also worth pulling the "wait for something posted from another thread" loop into Idle, since ShopManagerFragmentTest already does this inline. A read-only check that these taps do nothing would also be useful.